Editing a pick-up check item on a work order has no automated coverage. When a mechanic taps an item's result, a dialog opens where they choose a result, see its importance and colour, pick a deal method and save. The things that matter are untested: saving with nothing chosen should be refused with a message, only one result can be chosen, the importance label and colour should follow the choice, and a save should upload the item and update its text and colour on the screen. I want a test that pins all of this down so it cannot silently break.

The screen test class already has a pattern I can reuse. It seeds the shared `BaseWsResult` singleton with check data parsed from JSON through Gson and with a tool list. It builds `PickUpActivity` with Robolectric and idles the main looper. It then finds the `VehicleCommonCheckFragment` in `R.id.layout_fragment_contanier` and inspects `flexLayoutList`. In a `finally` block it puts the original check data and tool list back. The existing tests only look at how the check layout is shown or hidden. Nothing exercises the edit dialog that opens when a result is tapped, so that whole interaction is unguarded.

I'll add one test that drives the dialog through the real screen rather than building `CheckItemInputDialog` on its own. Going through a click on the result `TextView` also covers the fragment's wiring: that it opens `itemEditDialog` for the right item, and that on save it writes the result back into the row. For data I'll seed a single system with one radio-style item whose `result_map` maps three result names to importance string resources: `status_normal`, `status_deal` and `status_suggest_deal`. That gives me a normal choice, a deal choice and a suggested-deal choice to switch between. I'll set the tool list to an empty list so no tool sections get involved. The shared cache has to be restored in `finally`, as the other tests do, because the singleton outlives the test.

The first thing to check is saving with no selection. The dialog should show the `ecology_must_select_item` toast, which I can read through `ShadowToast`, and it should stay open. Next I pick "Cracked". The importance text should read the `status_deal` string in parentheses, and the deal-method section should become visible. Then I pick "Worn". That must clear "Cracked", because the radio buttons may not sit in a shared `RadioGroup` and the dialog has to enforce a single choice itself. The importance colour should change to the fragment's `warningResultColor`. I look the buttons up by `resultNames.indexOf` so the test does not depend on the map's iteration order.

The deal method needs the same exclusivity check. I click replace, then fix, and then replace must be unchecked.

Saving uploads the item, so the test needs a server. I'll start `AppServer` first. The upload runs off the main thread, which means the dialog doesn't close synchronously. I'll poll instead: up to 200 rounds of a 20 ms sleep, each followed by a looper idle, stopping as soon as the dialog stops showing. After that I assert that the dialog is closed.

Once it closes, the row's result text should read "Worn" in `warningResultColor`. The `CheckItem` stored as the view's tag should report `isUploaded()`. Its `importance_id` should be `R.string.status_suggest_deal`, and its deal method should equal the `ecology_fix` string. Together these pin down the refusal, the single-choice rule, the importance label and colour, the deal-method choice and the upload. No production code needs to change for this; the test only needs imports for `RadioButton`, `TextView`, `CheckItem`, `CheckItemInputDialog`, `ShadowToast` and `AppServer`.